The adapter for a sent message's viewer point info no longer builds or reads its model correctly. MessagePointInfo3 now stands for the shared MessagePointInfo class, whose fields are named after the GraphQL response keys. The adapter's reading and writing should match those field names so the payload keeps decoding and encoding.

IdentifiedEntityAdapter reads `__typename` and `id` into the locals typename and messageId. It calls MessagePointsConfigAdapter for the fragment. Then it builds MessagePointInfo3 using the named arguments typename and messageId, and toJson reads value.typename and value.messageId. MessagePointInfo3 is becoming an alias of MessagePointInfo, and that class probably exposes `__typename` and `id`, the same naming ChatData2 uses in ChatBotAdapter4. So the constructor call and the property reads have to use those names or the code won't compile. The JSON keys themselves stay `__typename` and `id`.

I'll keep the local variable names and change only the named arguments and the property accesses. That leaves the wire format and the parsing loop as they are. MessageUpdate is getting a similar rename, from messageType to status, so I'll check its callers too. A test should round-trip a payload with `__typename`, `id` and the fragment fields. It should confirm the fields map correctly and the written keys are unchanged.